On the chapter and pictorial screens, downloads break down when the screen is closed or rotated while a network call or image download is still running. The callbacks then try to dismiss dialogs and show toasts for a screen that no longer exists, and the app can crash. An interrupted image download also leaves a half-written file behind. Later checks count that file as complete, so the broken page is never fetched again. The detail download also reports success even when images failed. Downloads should survive recreation, clean up after failures and report failures honestly.

Today each Retrofit callback in this fragment, for both the chapter list and the detail list, dismisses `pDialog` as soon as it runs and then works with the views and `getActivity()`. If the user leaves or rotates while the call is in flight, the fragment is detached when the response arrives. Its dialog went away with the old window, and `getActivity()` is null. The same happens in the two AsyncTasks' `onPostExecute`. `DownloadDetailImages.doInBackground` is worse: it calls `getActivity()` and `getResources()` to pick the end-page bitmap, and on a detached fragment `getResources()` throws.

I'll give each callback and each `onPostExecute` an early `getActivity() == null` check and return. The alternative is to cancel the calls and tasks in `onDestroyView`. I'm not doing that, because the images should keep downloading even if nobody is left to see the dialog. Only the UI step should be skipped. In the background work, I'll read the language and resources from the task's `context` field. That is the activity captured when the task was created, so it stays usable after a rotation. It probably holds on to the old activity a little longer, which is acceptable for one download run.

Both `downloadImage` methods open an `HttpURLConnection`, an input stream and a `FileOutputStream` inside the try. When an exception occurs, the catch only logs it, so the streams and connection are never closed on that path. Worse, the partially written file stays in `mainDir` or `detailDir`. The tap handler compares file counts against the expected number, so a truncated image passes as downloaded and is never fetched again.

I'll hoist the connection, streams and a `File` reference above the try. In the catch I'll delete the file if one was created, and a finally block will close the streams and disconnect. Using `new File(dir, name)` instead of string concatenation gives me the handle I need for the delete. The delete in the catch runs before the finally closes the stream. On Android that still removes the directory entry, so the next count check sees it missing. In the chapter task, if the folder-name substring throws on a name without a dot, the file is dropped too. That is acceptable, because the count check will retry it.

For details, `onPostExecute` always says "Pictorials Downloaded Successfully". I'll add a `failed` flag that the catch sets, and show "Something wrong, please try again later" when it is set. That string is already used for network failures. Skipped responses with no positive Content-Length don't set the flag. They never counted as errors before, and I'm leaving that alone.

The same pattern applies in the sibling fragments (BramhanandSwami, BhaktiMata), so they get matching guards and cleanup. A test should open a book, tap a chapter while holding the AsyncTask executor, recreate the activity, and only then run the queued download. It should assert that the pages folder was still written and that nothing crashed.